The bank-card tests never cover the case where the bank refuses a binding because the cardholder's name differs from the worker's verified real name. When that happens the worker should get a refusal explaining that the real-name information does not match. The refusal should offer 修改实名信息, which leads to verifying their identity by SMS so they can correct it. Without a test, this recovery path could break and go unnoticed, leaving such workers stuck.

The existing bank-card tests end with a case that restores pendingBankCard. There is nothing for the refusal with code 30001. I want a seeded worker whose card the stub bank knows under a different name, and 13800000023 seems to be set up for that. Logging in as that number avoids mutating shared worker JSON with put/restore, which fits how the sibling tests now rely on seeded workers (13800000021, 13800000024). The test opens BindingBankCardActivity with a string_realName extra and enters a card number in amountEdit. It picks the first bank from ChooseOpenBankActivity, puts the phone number into nameEdit as the cardholder, and submits with tipText. The field names look odd, so I should check which view holds which value, but I'll follow the binding as it is.

The test should pin down several things. The dialog's positive button reads 修改实名信息, and its first list item contains 实名信息不一致. Pressing positive starts VerifyIdentityActivity with string_ModifyRealName_type set to "info". For the failure message I include the cardholder parameter that was last sent to paycenter/pingAnOpenAccount/bindBankCard, so a mismatch in what the form actually submits is easy to diagnose. The stub server probably needs the seeded worker and the 30001 response in place, and that still needs a look.